The standing order create screen's presenter has fallen out of step with the shared standing order presenter it extends. That base class and its helpers now use different names for the template, product-selection, realization-summary, product-list, view-binding and payment-fields hooks. They also use a different optional type in places. The generated injector helpers now call the new binding entry point. As a result, the create presenter no longer matches its parent or its injector. It needs to line up with the current base API, the way the detail presenter is being aligned, so the project builds and creating a standing order behaves exactly as before.

Today StandingOrderCreatePresenter overrides hooks the base class no longer declares under those names: fillFromTemplate, onSourceProductSelected, createRealizationRequest, getProductList, onCleanup and onTemplateAccepted. It also exposes the IBAN delegate as an overriding property, accountPaymentIbanPresenterDelegate. The base now expects setPaymentTemplate, setProductSelection, getProductSummary, an availableProducts property, bindViews and a getPaymentFieldsPresenter function. The injector helpers already call presenter.bindViews(), so the old onCleanup override would simply never run. That override is where the IBAN delegate is re-added as a sub-presenter and reset() is called. Leaving it stale would stop the project from compiling, since an override that matches nothing in the base is an error in Kotlin.

I want a rename-and-adapt pass, not a redesign. Each override keeps its body and its order of operations. setPaymentTemplate still calls super first and then splits on STANDING_ORDER versus the other template types. setProductSelection still calls super, forwards the product to the delegate (now onAccountSelected), and replaces the standing order name only when a name resolves. bindViews still calls super, then addSubPresenter, then reset(). The delegate becomes a private field, and getPaymentFieldsPresenter returns it. I could keep the property override and bolt on an adapter in the base, but the detail presenter is moving to the same function-based shape, and two styles would just keep drifting apart. onTemplateAccepted stays as a plain no-op because the base no longer declares it. I still need to check that nothing calls it through a base reference expecting this no-op.

The optional handling is the fiddly part. The template fields, such as accountAlias, recipientName, standingOrderName and the validity period, now come as an optional with readable methods: isPresent, get, orNull and or. So the unclear d(), c(), h() and g("") calls and their casts become those methods, with the same meaning. Absent means false, null, or "" as before. The date inputs and the field error listener now work with two different optional types. The inputs still take g_2, while the error listener and summary use common.Optional. So I bridge at the edges: g_2.b(...) wraps the period and the error message, and common.Optional.fromNullable(...) wraps the parsed initial date. The edge case to watch is an absent period or initial date. Those must pass through as empty, not throw. The period is already optional-wrapped and possibly null, hence the safe call before orNull.

createMaturityDateValidators now has to return List<w_2>. The list it builds is untyped and goes through r_2.U0, so I cast the result. The cast is unchecked, so a wrong element type would only show up where the list is consumed. It's worth looking at what the base validators return to confirm they are w_2. maturityDateInput.setDate and getDate, initialDateInput.getParsedDate, the attached view's setStandingOrderNameRecipient and paymentScreen().resolveProductName replace the old accessors. The name field moves to set/getStandingOrderNameRecipient, and recipient prefill goes through getPartnerInputFieldPresenter(). The available products still come from standingOrderController's create accounts.

Beyond this file, the detail presenter, the base presenter's imports and the injector helpers all shift to the same vocabulary together. Those need to land with this file, or nothing compiles.

Tests should pin down behaviour, not names. A standing order template should copy the name, maturity date, initial date (including an absent period) and interval. Partner and account-product templates should prefill the recipient name, falling back to empty. An account-product template with a non-empty IBAN alias should set the standing order name. Selecting a product should update the name and the view only when an account name exists. The product summary should carry an empty initial date when none is parsed. A maturity date before today should surface the invalid-date error on the maturity input. Finally, bindViews through the injector should register the IBAN delegate and reset state.